In XListView, pulling down at the top of the list can fire the refresh callback unexpectedly. Any overscroll upward from a touch while the first item is visible calls onRefresh, even though the list has no refresh header or visual feedback. We want the list to stop offering pull-to-refresh altogether. Existing callers that enable it or stop a refresh should still compile and run harmlessly. Load-more at the bottom must keep working.

Right now XListView overrides overScrollBy. When mPullRefresh is on, no refresh is running, the event comes from touch, deltaY is negative, the first visible position is 0 and a listener is set, it sets mRefreshing and calls mListener.onRefresh(). stopRefresh only clears mRefreshing. That is a crude trigger: any small upward overscroll at the top starts a refresh with no header animation. I'd rather drop the feature than try to tune it. So I remove the overScrollBy override and the mPullRefresh and mRefreshing fields. I keep setPullRefreshEnable and stopRefresh as empty methods with a note that pull-down refresh isn't provided, so existing callers keep compiling. Deleting them would force edits at every call site, and callers probably still call them after their refresh work.

The load-more path through onScroll, loadMore, mPullLoad, mLoading and mMore stays as it is. The IXListViewListener interface probably still declares onRefresh. Implementations just won't receive it from this view anymore, which is worth checking if any screen relied on it. A test should confirm that overscrolling at the top never calls onRefresh, even after setPullRefreshEnable(true). It should also confirm that reaching the end still triggers load-more.